The duration request's error listener is written against unclear networking types (q_2.a_2, u_2, a method named a) instead of Volley's own error listener interface. It should use Volley's standard types so it reads and builds like the other request listeners.

Right now DurationErrorListener implements q_2.a_2, and its callback is a(u_2 error). The callback returns early when searchListener.activity.isCurrentRequest(index) is false. Otherwise it checks whether the search listener's dialog is showing, and that branch has an empty body. The sibling listeners, such as ErrorResponseListener and OnStationsError, are moving to Response.ErrorListener with onErrorResponse(VolleyError). So this class should use the same interface and method instead of keeping the unclear one, and the imports should point at com.android.volley.

SearchClickListener's popup field is now called sheet rather than dialog, so the null and isShowing check has to use sheet, or the class will not compile. The early return for a stale request stays as it is. The empty branch keeps its current lack of behaviour, and what it should do still needs a look. A test should check two things: an error for a request that is no longer current does nothing, and the class is accepted wherever a Volley ErrorListener is expected.